Every cloud-backed Robolectric test repeats the same SDK bootstrap: it points VSDK at the app's server strings and runs AppLib's first init if the user manager isn't set up yet. The block is copied into the profile-screen test, the account, vod, traffic and local-story service tests, and possibly others. Any change to the start-up sequence then has to be made in each copy. The tests should share one start-up path that brings the SDK up the same way everywhere and only once per process.

In UserInfoActivityCloudTest, setUp starts a CloudServer on 18080 the first time through. It then calls VSDK.initServerApi with six string resources, the pre-release http/https, share-release https and shopping-release http, plus the pre-beta http/https and two false flags. If AppLib.getInstance().userMgr is null, it sets appContext to the Robolectric application and calls firstInit. The same block is pasted in the account, vod, traffic and local-story cloud tests, and one of those copies carries a comment saying it mirrors SplashActivity.initVSDK. Duplicated setup like this drifts apart over time.

I'll move the sequence into a single test-side helper, SdkStart.once(), in the com.fennera.geometry package next to R and CameraAddress, and have each test call it right after the server starts. I could put it in a JUnit base class or rule instead, but these tests already differ. UserInfoActivityCloudTest goes on to preUiInit, VodServiceCloudTest resets loggedOn, and LocalStoryServiceCloudTest starts a fresh server in every setUp rather than only on the first. A plain static call keeps each test's own structure.

The "once" guarantee matters because VSDK and AppLib are process-wide singletons that can outlive one test class. The helper has to tolerate repeat calls, either by keeping the userMgr null check or by tracking its own flag. It should not call initServerApi twice with different values. After the change, the import lists lose Application, RuntimeEnvironment, R and VSDK wherever they are no longer used. The account test keeps VSDK and keeps its check that ServerApiV1.SERVER_LOGIN resolves to the 127.0.0.1:18080 login URL, which confirms the helper wired the same base address.